In NFCCardManager, the PendingIntent flag choice checks the SDK version against the bare number 31. The rest of the project is being moved off magic numbers onto named Android constants, and this check should follow suit. A reader should see which release it means without looking up API levels, and behaviour must not change.

When NFCCardManager builds the PendingIntent for NFC dispatch, it routes the tap intent back to the current activity with FLAG_ACTIVITY_SINGLE_TOP. It picks PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and 0 otherwise. API level 31 is Android 12, which is Build.VERSION_CODES.S. Comparing against that constant keeps the same threshold and the same >= comparison, so devices on 31 and above still get FLAG_MUTABLE and older ones still get 0. Mutability matters here because the NFC foreground dispatch fills in the tag extras.

I am not touching the flag logic itself, for example by adding FLAG_UPDATE_CURRENT. That would change behaviour and is outside a readability cleanup. The sibling edits in other classes follow the same idea: Integer.MIN_VALUE, View.INVISIBLE, Toast.LENGTH_LONG and the WindowManager.LayoutParams constants. A test only needs to confirm that the flags chosen are unchanged on both sides of API 31.